The tour-around detail screen drives its header video, orientation handling, back/lifecycle handling and banner URL check through short, unclear identifiers and single-letter methods. Nobody can tell from the code what a call like `a0(this)` or `v(false)` does, and the calls do not match the player and utility APIs the other screens are being moved onto. I want this screen to call the video player library's manager, option builder, callbacks, lock listener and orientation utility, and the utility library's URL check, by their real names. Its behaviour should stay exactly the same, so the screen reads and maintains like the rest of the app.

Today the activity keeps an orientation helper typed as `i_2`. It builds it in initView with the player and calls `v(false)` so rotation starts off. Back presses call `p()` on the helper and then `b_2.a0(this)`, and they stop when that returns true. onPause and onResume call `f()` and `L(false)` on the current player, then `b_2.d0()` and `b_2.e0()`. onDestroy calls `b_2.f0()`, then `N()` on the player only if `isVideoStart`, then `t()` on the helper. The banner and header images choose between a URL and a host-prefixed path with `p_2.g`. The video header is set up through `ca.a_2` with a chain of single-letter setters. It uses an `ea.b_2` callback and an `ea.f_2` lock listener and finishes with `a(videoPlayer)`. None of these names say what they do, so the comments have to explain them. The comments still mention `b_2.a0`, `p_2.g` and `helper.u()`.

The fix is to move each of these onto the named API it stands for, one to one. `OrientationUtils` replaces the helper, with `setEnable`, `backToProtVideo`, `resolveByClick` and `releaseListener`. `GSYVideoManager` covers `backFromWindowFull`, `onPause`, `onResume` and `releaseAllVideos`. The player calls become `onVideoPause`, `onVideoResume(false)` and `release`. `GSYVideoOptionBuilder` takes over the setup chain, with `GSYSampleCallBack` overriding `onPrepared` and `onQuitFullscreen`, `LockClickListener.onClick` for the lock, and `build(videoPlayer)` at the end. `RegexUtils.isURL` decides whether to prefix the CMS host. I could add thin wrapper classes that keep the old names and forward to the library, but that only hides the real API behind one more layer of unclear names. The other screens in this same change, such as the cloud video page and the review list, are moving to these same library names, so this screen should match them.

The point is to keep behaviour exactly as it is, so order matters. In onBackPressed the helper still has to be told before the fullscreen check, and an early return when the check is true must keep the activity open. In onDestroy the order stays: `super.onDestroy`, then release all videos, then release the player only if playback started, then release the helper listener. onPause still sets `sysPause` after `super.onPause`, and onResume clears it. onPause and onResume keep using `videoPlayer` with no null check, so they still depend on initView having assigned it.

In the builder I map each setter by its role and keep its argument unchanged: the thumb image, touch gestures on, auto-rotate off, lock-land off, auto full with size on, full animation on, need-lock-full on, the video path, no cache-with-play, and the title. Two small details are easy to lose. The lock listener passes `!lock` to `setEnable`. The prepared callback both enables the helper and sets `isVideoStart`. The fullscreen button still calls `resolveByClick` before `startWindowFullscreen(this, false, true)`.

The comments that name the old identifiers have to be rewritten so they describe `backFromWindowFull`, `RegexUtils.isURL` and `resolveByClick`. I also need to check that the player and utility library dependencies are declared in the build, and that no other class in the project still imports the old short names.

To check it: the screen must compile against the library. A back press while fullscreen returns to the inline player instead of closing the screen. Rotation stays off until the video is prepared. Locking the player turns orientation following off, and unlocking turns it back on. A relative image path like "/a.jpg" gets the CMS host in front, while a full URL is used as is. Pausing, resuming and leaving the screen release the player without a crash, including when the video never started.